The import block in this test class is out of order. The ModelFacade import from the control package sits after the gui imports, so the list is not alphabetical. We want the imports sorted so formatting and import-order checks stay quiet and future diffs stay clean.

The test file's imports go roughly alphabetically by package, but com.dranotia.es.wfb.control.ModelFacade is placed after the gui imports (MainWindowFixture, Messages, TaskControl, FormTaskEditor) and before the model imports. Alphabetically, "control" comes before "gui", so the line belongs right after the static JUnit assertion imports and ahead of com.dranotia.es.wfb.gui.MainWindowFixture. It probably ended up there through a manual edit or a moved class, not through the IDE's organize-imports.

The fix is to move that single import into position and change nothing else. Each import is still present, so nothing is dropped or duplicated, and the class and its tests behave exactly as before. I'm not regrouping the static imports or touching the model imports, because they are already in order. No new test is needed. Compiling and running the existing test class is enough to confirm it still resolves ModelFacade.